The shared dispatching callback refers to its collaborators under short local package names: the component registry types, the Remote Config fetch handler, metadata and realtime client, the throttled and server exceptions, the event store and its persisted events, the uploader, the message request deduplicator, and the library version record. Those names do not match the Firebase, Remote Config, Crashlytics and datatransport classes the rest of the app actually uses, so the callback cannot be built or linked against the real SDK types. It should use the real types, with its behaviour left exactly as it is.

Right now DispatchingCallback routes many unrelated callbacks through one class, chosen by kind. Each branch casts receiver and payload to a concrete type and calls into it. For kind 20 it loads events from an event store, and for kind 18 it deletes event ids through an uploader's store. Another branch records dropped events with reason INVALID_PAYLOD. recordFetchResult updates fetch metadata. There is a realtime connection branch and a few component factories. All of these casts and static calls name types under short packages like components, configapi, configfetch, eventstore, platforminfo, scheduling and dedupe. Those packages are not where the real classes live, so nothing here lines up with com.google.firebase.components, com.google.firebase.remoteconfig, the remoteconfig internal package, or com.google.android.datatransport.runtime.

The fix is to point every reference at the real type. FetchHandler becomes ConfigFetchHandler, FetchMetadata becomes ConfigMetadataClient, and RealtimeConnection becomes ConfigRealtimeHttpClient. FetchThrottledException and ServerException become the FirebaseRemoteConfig exceptions. EventStore and StoredEvent become SQLiteEventStore and PersistedEvent, EventUploader becomes Uploader, and LibraryVersionInfo becomes LibraryVersion. On the component side, ComponentSpec, InstanceFactory and QualifiedKey become Component, ComponentFactory and Qualified, and the class's implements clause has to follow the factory rename. I'm keeping the logic untouched. Only names change, and the field accesses stay as they are: metadata.lock, metadata.preferences, config.loadBatchSize, uploader.eventStore, uploader.metricsStore, realtimeClient.retriesRemaining. I still need to confirm that the real classes expose those members under the same names.

I could add adapter classes under the old packages that wrap the real ones, but that just keeps two parallel type hierarchies alive and needs casts at every boundary. Renaming in place is smaller and matches what the neighbouring code is doing. The Kotlin DispatchTask, for example, moves to the Crashlytics UserMetadata and MetaDataStore types in the same way. Not everything moves. configapi.GcParams, eventstore.EventMetadata, eventstore.StoreFunction and the functional interfaces keep their current imports, and I leave them alone unless the build says otherwise.

I need to keep the edge behaviour intact. recordFetchResult writes last_fetch_status -1 plus the fetch time on success. On failure with a non-null exception, it calls markThrottled only when the exception is the throttled type, so the instanceof check must target the real Remote Config class or throttling silently stops being recorded. The delete path still issues no statement for an empty id list. In the realtime branch, the finally block always closes the connection and clears the running flag. A null response code still counts as retryable. Only a 403 reads the error stream, and the server exception is still constructed but not thrown. The kind 20 path still fills up from the other priorities, limited by whatever remains after the first batch from loadBatchSize.

Other files have to move with this one. Every place that constructs these objects, and every place that dispatches into this callback with a given kind, must hand over instances of the real classes, or the casts will fail at runtime. The static helpers toIdList, closeConnection, isRetryableStatus and readErrorMessage, along with ConfigMetadataClient.NO_BACKOFF, must exist on the renamed classes. The component registrations that rely on this class as a ComponentFactory need a look to confirm they now expect that interface.

Tests should pin down the following. A throttled fetch failure calls markThrottled, and a success writes the status and time. The delete callback skips the statement for an empty iterable. The event loader merges other priorities and rebuilds events with their metadata. The library version factory returns a LibraryVersion carrying the receiver's name and the extracted version. Beyond those, a clean build against the real SDK is the main check.